The Robolectric UI tests each carry their own copies of the same helpers. Some loop over drawer items to find an entry by title, some poll with a sleep loop while idling the main looper, and the audio tests borrow a polling helper from the audio test support class. Test code outside audio should not depend on that class. Put the waiting and the drawer lookup in one place so every test uses the same behaviour.

Right now NarratedArticlesTabTest waits for the kiosk view pager to get the narrated tab, then for the grid to fill, then for the player to reach AudioPlayerState.Ended, all through AudioTestSupport.settle. PodcastCardTest and AudioUniverseTest do the same. Other tests hand-roll the same idea. GDPR3ConsentDialogTest sleeps 50 ms up to 100 times while idling the main looper until the kiosk finishes. KioskAccessTest, GDPR3ConsentDialogTest and NavDrawerTest each loop over navdrawer_items_list looking for a matching title. The polling belongs with the general kiosk test infrastructure in the ui package, not with audio helpers, so I'm switching these calls to StoredIssues.settle. The drawer searches collapse into KioskTestSupport.drawerEntry, and the consent test's loop becomes KioskTestSupport.settle.

In this file the only change is the import and the three settle call sites. The conditions stay exactly as they are, including the null check on grid(kiosk) before getChildCount. AudioTestSupport.state() and player() are still used, so that class stays as it is. I need to confirm StoredIssues.settle has the same signature, meaning it takes a condition and throws InterruptedException, and that it idles the main looper just as the old helper did. Otherwise the pager adapter and the playback states won't move forward. The test assertions still pin the outcome: two grid items, the issue's articles queued in order, and playback ending.